Several toast calls pass a bare 0 as the duration, so a reader cannot tell how long each message shows without knowing that 0 maps to the short length. The error toasts in the register result receiver, and similar spots elsewhere, should state their duration by name, with unchanged behaviour.

In RegisterResultReceiver the failure branches (the "404" case, the "500" case and the fallback) each call Toast.makeText with a literal 0 as the third argument. That works because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden, and a careless edit to 1 would quietly make a toast long. I am not changing the duration, only naming it. Switching these toasts to LENGTH_LONG would be a behaviour change, and that belongs in a separate decision.

The same bare 0 probably appears in other places that build toasts. FeedBackActivity and RegisterPhoneReceiver get the same treatment, and any remaining instances still need a search. The message texts, the branch conditions and the activity.finish() path stay as they are. There is little to test beyond the code compiling and each toast appearing with the short duration, as it does now.